The analytics tracker calls into the Datadog SDK and a logger through short, unclear names, such as a_2-style classes and single-letter methods. These names don't match the Datadog Android SDK's published API or the standard slf4j logger. As a result, the class can't be built or maintained against the real libraries. Nobody reading it can tell which RUM option, consent value or privacy setting is in use. It should use the real, readable SDK and logging APIs and keep the current behaviour exactly: initialization order, consent, sampling, session replay masking, user info, attributes, actions, views and shutdown.

This class is the app's only gateway to Datadog. Its methods either return early when `isAnalyticsEnabled()` is false or guard work behind the `enabled` flag, and outside initialization, which has no try/catch, they wrap SDK calls in a catch of Throwable that logs through `LogUtil.error`. Initialization follows a fixed sequence:
- It builds a core configuration from two string resources, an empty string and `Constants.defaultRegion`.
- It initializes the core with granted consent.
- It enables RUM with a resource-string application id, a long-task threshold of 100L, a session sample rate from preferences, a boolean of true, and an activity-based view tracking strategy also given true.
- When `isSessionReplayEnabled()` holds, it turns on session replay with the stored percentage, masking of sensitive inputs and no image masking.

Beyond that, the class sets user info, adds RUM attributes, reports custom actions, starts views and stops the instance. None of it reads clearly, because every SDK type and method appears under a name like `x2.a_2.a().c(...)` or `D1.b_2.d(...)`.

That naming is the whole problem. These identifiers aren't the Datadog Android SDK's public surface, so the file can't be compiled against the published artifact. A reviewer also can't check which option each chained call sets. The logger has the same issue: `e9.c_2.d(...)` stands where a normal slf4j `LoggerFactory.getLogger` belongs. The neighbouring billing and chart classes are being moved onto real library names and slf4j loggers as well, so this file should follow the same convention.

I want a one-to-one mapping, not a redesign. I could wrap the SDK behind an interface or restructure initialization, but that would mix a naming fix with behaviour changes and make the result harder to verify. The safer path is to keep the call order, the arguments, the try/catch shape and the `enabled` flag handling exactly as they are, and only substitute the real types and methods.

The risky part is working out which readable method each opaque call corresponds to, because a wrong pick compiles and silently changes behaviour. The argument-free call probably turns on user-interaction tracking. The one taking 100L probably sets the long-task threshold. The boolean true probably enables background event tracking. The consent value must stay GRANTED, the action type must stay CUSTOM, and `startView` must keep passing `viewKey` as both key and name. I also need to confirm that `Constants.defaultRegion` has the site type that `useSite` expects, and that `getSessionReplayPercentage()` returns a numeric type the replay builder accepts. The comment near the stop path still refers to "j()", and that probably deserves updating so it names the real stop method.

Other code has to agree with these choices. `LogUtil.error` and its siblings receive `LOG`, so their signatures must accept an `org.slf4j.Logger`; that still needs a look across the project. The build also has to depend on the Datadog core, RUM and session replay artifacts and on slf4j. Any other class that still uses the old logger names will need the same switch.

Tests should pin down the behaviour I'm preserving:
- A second initialize call does nothing until stop resets the flag.
- The flag is set only after every builder call succeeds.
- A failed stop leaves `enabled` true, so a later stop tries again.
- Null attributes on actions and views become an empty map.
- Actions are reported as CUSTOM, and views use the same key for both arguments.
- Session replay is enabled only when its preference allows it.
- Nothing reaches the SDK when analytics is disabled.